In the booking screen's setup, the first tab's label is fetched through a variable that is first set to null and then assigned on a separate line. This makes the code harder to read. Declare and assign it in a single step, with no change in behaviour.

In BookingFragment's setup, after binding.tabViewPager.setViewPager(binding.viewpager), the code declares TextView t as null. It then casts the result of getTabAt(0) into it on a separate line and sets the label's text colour to black. The null step does nothing. Nothing reads t in between, so it only suggests the value might be absent when it is always set right away. I will merge the two into one declaration with the cast, right after the existing comment. That comment explains the timing and the assumption that each tab view is a TextView.

Behaviour stays the same. The cast still happens after setViewPager, and a non-TextView tab still fails in the same place. I'm leaving the cast and the colour call untouched. A check only needs to confirm that the first tab still opens with black text.